In DefaultLog, the setters for the information, warning, error and fatal levels all call their parameter isDebug. This misleads anyone reading the code or the generated parameter docs into thinking they toggle debug output. Each setter's parameter should be named after the level it controls.

Each of setInformation, setWarning, setError and setFatal takes a boolean named isDebug. Each passes that value to its own level object: information, warning, error or fatal. So the behaviour is already right and only the naming is wrong. It looks like the parameter name was carried over from a debug setter. The comment above the setters even has to say that each one changes only its own level "whatever its parameter is called". That comment is a sign the name itself is confusing.

I'll rename each parameter to match its level, using isInformation, isWarning, isError and isFatal. This follows the existing getter names isWarning, isError and isFatal. Parameter names are not part of the Java signature, so callers don't need to change. Nothing else in the file has to change either. The comment becomes less necessary, but it is still accurate. A test only needs to confirm that each setter flips its own level's output flag and leaves the other levels alone, which is the same behaviour as before.